The tab table fragment for simple mode registers, unregisters and clears sticky tab-hint events through `shared.EventCenter`. Other screens are moving to greenrobot's `EventBus` for the same events. It should use `EventBus.getDefault()` directly, so every fragment talks to one bus and tab hints still reach it and are cleared correctly.

Today `BaseSimpleModeTableFragment` calls `EventCenter.getDefault()` in three places. It registers itself when the root view is first built, unregisters in `onDestroyView`, and calls `removeStickyEvent(TabHintEvent.class)` in the branch that clears all hints. Other code in the same move now calls `EventBus.getDefault()` directly: `BaseTableFragment`, `UsageMainUIFragment`, `JobsTableFragment`, `CommonProblemCard` and the punish settings fragment. `EventCenter` is probably a thin indirection over the same bus, but it is unclear. If posters and this subscriber end up on different paths, tab hint events could be lost, or a sticky removal could miss the instance that holds them. Matching `BaseTableFragment` keeps the two table fragments identical.

The change is a straight swap of the import and the three call sites, with no change to when registration or unregistration happens. The `onEventMainThread` handler style already fits greenrobot's naming, so it needs no work. I still need to check whether anything else references `shared.EventCenter` before it can go. A test should confirm two things. A posted `TabHintEvent` reaches a freshly created fragment. The empty-hint path leaves no sticky `TabHintEvent` on `EventBus.getDefault()`.